When the navigation JSON is parsed, some settings are stored or skipped based on the wrong field. The hardcoded navigation value and the ads start day can be dropped or set to empty values. Also, the comma-joined provider list loses the separator after its first name. Each value should be stored based on its own presence, and the provider list should be properly comma-separated.

In the parser, two null checks test a neighbouring variable and not the one being stored. full_hardcoded_navigation is guarded by full_hardcoded_status, and startday is guarded by bannerStatus. So whether AppConstants.full_hardcoded_navigation, setStartDay and ADS_STARTDAY get assigned depends on an unrelated field. A present value can be skipped, and a null or empty one can be written. These look like copy-paste slips. The fix is to have each isNotNull call check the variable it protects, which matches the pattern the surrounding code already follows.

The provider-name builder only adds a comma when full_provider_name.length() > 1. After a single-character name the second name gets glued on without a separator. The check should be "not empty", meaning length greater than zero.

A test should feed JSON where the status and navigation or start-day fields differ in presence, and check that each value is stored only when its own key has a value. It should also parse providers with one-character names and confirm the commas are right.